The new home page fragment, along with the split and home fragments around it, no longer builds against the support library Fragment API and our LaraverDelegate base class. It calls single-letter methods whose meaning is unclear and that no longer resolve. Its lifecycle hooks no longer override anything, so resume, visibility and view-binding logic never runs. It also reads split state from a store field that has been renamed. The fragment should compile again, receive its arguments, and react to resume, visibility changes and view binding. Split mode and the tab pager should behave as before.

Today MainNewFragment builds itself through newInstance with fragment.g(args) and later reads the flag with n().getBoolean("isSplite", false). The grid adapters get their context from r(), and the tab adapter gets its manager from v(). The tab listener goes in through fragmentTestTablayout.a(...). The overrides are named M() and h(boolean), and the bind hook is onViewCreated(Bundle, View). None of these names line up with the real support Fragment methods or with the hook the delegate base class expects. At best the overrides are dead methods; at worst nothing compiles. The intended meaning is clear from the call sites, though. g stores the arguments bundle, n reads it, r is the hosting activity, v is the child fragment manager, M is resume, and h is the user-visible hint, since it receives isVisibleToUser and triggers loadDataIfSplit.

So the fix is to use the real API names throughout: setArguments, getArguments, getActivity, getChildFragmentManager, onResume, setUserVisibleHint and addOnTabSelectedListener. The bind hook also has to be renamed to onBindView so it matches what LaraverDelegate calls; SplitFragment gets the same rename. I considered adding small shims in the base class that map the old letters to the real calls. I'm rejecting that because it keeps the unreadable names alive and would still leave the overrides unhooked.

For the nested pager, getChildFragmentManager is the right manager and not getFragmentManager, because the tab pages belong to this fragment. SplitFragment's pager uses getFragmentManager instead, since its pages sit at its own level.

Split state needs care. bindCategories reads SplitStore.splitPages, but the home and split fragments now index SplitStore.splitOperatorList by SplitStore.currentIndex. So in split mode this read has to use that list, or it points at a field that is gone. The existing comment still applies: currentIndex must be a valid index into the list, or the get throws. That precondition doesn't change. The tab listener class this fragment wires up is now TabSelectedListener, so that construction needs updating too. The pendingData field likely has to carry the name dZKey that other code refers to. I still need to check who reads it before I settle on that.

Several members are private but are almost certainly touched by the listener helpers constructed with this: expandedHeight, requestNavigation, updateHeaderOnScroll, bindCategories and dispatchSearch. Those helpers are probably separate classes in the same package, much as HomeNavigatorListener reaches into its fragment's fields. Dropping these members to package-private is the smallest change that lets them compile without public accessors.

Some edge behaviour stays as it is. A missing arguments bundle still throws NullPointerException inside the try, so isSplitMode stays false and a fragment built without newInstance acts as the full home page. onResume still looks the grid views up again from the kept rootView when unbinding has cleared them. setUserVisibleHint still calls super first and only loads data when the fragment becomes visible. The offscreen limit of 3 and the tab setup stay the same.

A test should pin down four things. First, newInstance(true) yields a fragment whose bind step sees split mode. Second, onResume restores null grid references. Third, calling setUserVisibleHint(true) reaches loadDataIfSplit. Fourth, bindCategories in split mode restores the header scroll from the operator list entry at currentIndex.